Event codes posted on the EventBus are bare integers such as 16, 24 or 27, scattered across activities, fragments, view holders and tests. Readers cannot tell which event a number means, and a mismatch between sender and subscriber goes unnoticed. Every code should be referred to by a meaningful name.

Right now DramaPlayerTest posts a MessageEvent with the literal code 16 and the episode number "3" to jump the player to episode 3. DPPlayVideoActivity's subscriber compares messageCode against 16, and TVItemHolder also sends 16 after an unlock. Nothing in the code explains that 16 means "jump to episode". The same holds for 2, 24, 27, 28 and 19 on MessageEvent, and for 1, 8 and 10 on LottieRedMessageEvent. If one side changes a number, the other side silently stops matching. I want named constants on the event classes, such as JUMP_TV_NUM, and every sender and subscriber should refer to those names instead of raw ints.

In this test file there are two places that post code 16. Both should use MessageEvent.JUMP_TV_NUM. The behaviour must not change. The existing asserts already pin that down: tv_num reads "第3集" and play_count becomes 3. Once every reference is switched over, these tests would still pass without edits to the assertions, but that would not show the constant carries the same value as before, since sender and subscriber both use the name.